The masked-value row composable in VaultScreens registers its recomposition restart through a class named `qo2`, which says nothing about its purpose and makes the code hard to follow. The restart type should have a descriptive name so readers can tell what it does.

Right now the masked-value row has two exits that hand an restart lambda to `updateScope`, and both build a `qo2`. One is the early return when `value` is null or empty. The other is the normal end of the function. Both pass label, value, revealable, copiable, onLongClickCopy, changed and defaults, and they differ only in the trailing byte: 0 for the early return and 1 for the normal one. The name `qo2` is unclear, and the comment above the early return repeats it. I am renaming the class to `MaskedValueRowRestart` so the name says what it restarts. I am keeping the constructor signature and the byte discriminator exactly as they are, so behavior stays identical.

The class declaration probably lives in another file, and it has to be renamed there too. Any other call sites that build `qo2` also need a search and update. A test only needs to confirm that recomposition of the row, including the empty-value path, still works.